The scaffold helpers for labeled screens have misleading names. LabeledField, LabeledToggle and LabeledSwitch have parameters like enabled, checked, thumb and secondaryContent, but they actually provide a scrolling screen with a top bar and a bottom bar. Rename them to match what they do, so callers such as the color selection screen read clearly.

At present the color selection composable calls LabeledField and passes its Apply button row through secondaryContent. LabeledField really builds a scrollable column inside LabeledSwitch, which is a Scaffold. In that Scaffold, "enabled" controls the back navigation item, "checked" is a scroll-derived visibility flag, "icon" holds the top-bar actions and "thumb" is the bottom bar. The two scroll helpers, rememberNonEmpty and rememberIsActive, both compute whether the content has scrolled away from its start. None of these names tell a reader that.

I'm doing a pure rename with no behaviour change. LabeledField becomes LabeledColumn, LabeledToggle becomes LabeledLazyColumn and LabeledSwitch becomes LabeledScaffold. The parameters become showBack, isScrolled, actions and bottomBar, and both scroll helpers become rememberIsScrolled, overloaded on ScrollState and LazyListState. Overloading the two helpers works because their parameter types differ. Argument order stays the same, so positional calls inside the wrappers still line up. In this file I only swap the import, rename the LabeledField call to LabeledColumn and rename the secondaryContent argument to bottomBar. Other call sites also need updating, such as ColorSettings in SettingsActivity, and any remaining users of the old names still need a look. A compile is the main check, plus a quick check that the Apply button still shows in the bottom bar.